After the Alipay face verification flow, returning to the personal verification screen through a deep link with queryResult=true never fetches the verification result. The user is left with no outcome. That return path should query the server once on resume, the same way the SDK's "9001" callback does.

In VerifiedPersonalActivity, the deep-link handler reads the queryResult parameter. When it equals "true", the handler sets awaitingAlipayResult to false. The field's Javadoc says the flag is set on the SDK's "9001" callback and cleared in onResume just before the result query goes out. So onResume probably only queries while the flag is true. Clearing the flag here is backwards. The inline comment even says a "true" arriving before onResume stops the query. That means a deep-link return blocks the query it should trigger, and it can also cancel a query that a preceding 9001 had already armed.

The fix is to set the flag to true on that branch, so onResume sends one query and clears the flag. Both return paths then use the same once-per-return guard instead of adding a separate query call. If 9001 and the deep link both fire before a single onResume, they set the same flag, so only one query goes out. I'll update the Javadoc and the inline comment to match. A test should check that a deep link with queryResult=true followed by onResume sends exactly one result query. It should also check that any other value sends none.